The audio data listener on a track should receive every frame whole, even when frame sizes change mid-stream. A track can switch from stereo to mono and back, or the frame length can change. Each frame handed to the listener must then carry its full payload, channel count and per-channel sample count, not a copy fitted to an earlier frame. Otherwise consumers get truncated or stale audio.

The existing test only feeds frames of one shape: 8 bytes, 2 channels, 16-bit, 48000 Hz. It checks one formatted line per delivery, such as "2 8 2 48000 2 2". The fields are probably first byte, size, channels, sample rate, bytes per sample and samples per channel. Nothing exercises a frame whose size differs from the first. So if the dispatch path keeps a buffer or byte count sized from the first frame, the bug stays hidden. I think that is the likely cause, but I still need to look at the dispatcher to confirm. The fix is to size whatever is handed to the listener from each incoming frame's own remaining bytes, not to reuse a length fixed once.

For the test, I generalise the frame helper to take a size and a channel count. The old two-argument form stays as a shortcut for 8 bytes and 2 channels. After the existing deliveries, I send a 4-byte mono frame and then a 16-byte stereo frame. The test pins down that they arrive as "4 4 1 48000 2 2" and "5 16 2 48000 2 4": the full size, the right channel count, and a samples-per-channel value that follows the size. Shrinking and then growing past the first frame both need covering. Because two more frames are delivered before the listener is cleared, the later check that a null listener receives nothing moves its expected count from 1 to 3.